Throughout the codebase, immutable lists are typed and built through an unclear short name, `arnr`, with factories `q` and `o` and an empty constant `arsa.a`. This makes the code hard to read and reason about. The wanted outcome is that these places use Guava's `ImmutableList` directly, with unchanged behaviour.

In PlayerOverlayController, `getContentViews` returns `arnr.q(this.contentContainer)`. When the overlay inflates, the Lottie view is wrapped with `arnr.q` before it goes to the `GhostLoaderAnimator` constructor. Elsewhere the same type appears with `arnr.o(...)` over collections, with `arsa.a` as an empty list, and with one leftover read of `arnr.dInt` into an unused local. Going by the call sites, `q` makes a one-element list, `o` copies a collection, and `arsa.a` is the empty list. So I plan to map them to `ImmutableList.of(x)`, `ImmutableList.copyOf(c)` and `ImmutableList.of()`. I will use fully qualified names rather than add imports, which keeps each edit local.

Because this is a type swap, every signature has to move together: interface methods such as `SelectionModel.getMediaItems` and `EffectEditor.applyEffect`, fields, constructors like `UnwatchedShortsFilter`, and the casts. One open question is whether `arnr` really is `ImmutableList` or a subtype, since casts and the `GhostLoaderAnimator` parameter type depend on that. A unit test should pin down that `getContentViews` returns exactly one element, the container, and that empty lists stay empty.